The bottom-sheet dialogs reach their host view and context through short, unclear accessor calls such as p1() and H0(). That makes the code hard to read and hard to check. In ExtractTextDialog, these calls should use the standard, self-explanatory Fragment accessors, with no change in behaviour.

In ExtractTextDialog, onContentReady finds the message TextView through p1() and makes it selectable. onPrimaryAction passes H0() to MarkdownFormatter.copyText. From how they are used, p1() is probably the fragment's root view and H0() its context, but the names say nothing. The sibling sheets (LinkOptionsSheet, ShareImageDialog, SharePostDialog) are moving to getArguments(), requireContext(), requireView(), getActivity() and getParentFragmentManager() in the same way, so this dialog should follow. I'm choosing requireView() and requireContext() over getView() and getContext(). Both callbacks only run while the sheet is attached and its view exists. If that ever stops being true, a clear exception beats a silent null. I'm leaving w3() alone here because I'm not yet sure what it maps to.

A test should confirm two things: the extracted-text message is still selectable once the content is ready, and the primary action still copies extractedText to the clipboard.